The deferred-action Runnable that our player, settings, paging and details screens post through a Handler lives in a package named for the OneSignal SDK, com.onesignal.core.internal.application.impl, under the meaningless class name a_2. Every call site has to spell out that fully qualified name. This makes the code hard to read and suggests a dependency on a third-party library that does not exist. The class should sit in a package of our own under a descriptive name, with behaviour unchanged.

Right now PlayerEventRouter's error path posts a retry with new Handler().postDelayed(new com.onesignal.core.internal.application.impl.a_2(n, this), 600L), using kinds 14 to 17 for the different player hosts. The class itself is a Runnable holding an int kind and an Object target. Its doc comment says kinds 14 to 17 open a player's stream again after an error. The same class is used from MovieDetailsClickListener, ViewClickListener and GridPagingScrollListener with other kinds. The problem is only naming: the package and class name say nothing about what the class does. I want to move it into a package called delay and call it PostedAction. I'll keep the kind/target constructor so no dispatch logic changes. Splitting it into one Runnable per kind or using lambdas would be tidier, but that touches every branch of run(), and I'm not after behaviour changes here.

The class move carries the other edits with it. Each caller gets an import of delay.PostedAction, and each fully qualified a_2 reference becomes PostedAction, keeping the same kind number and delay. In this file that means kinds 14, 15, 16 and 17, each at 600L. The comment in PlayerScreen that names "a_2 14-17" needs updating too. I still need to search the whole project, including any reflection or keep rules, for leftover references to the old name. The compiler is the main test. A quick check that an error retry still fires after the 600 ms delay and prepares the stream again would confirm nothing shifted.